Several UI tests check that a screen survives being torn down and rebuilt, as after a rotation or a process restore. Each one repeats the same three-line save-and-rebuild sequence by hand. We want one shared way to do this so the tests stay short and consistent.

In DouYinTest, commentSheetComesBackAfterRecreation makes a fresh Bundle and calls callActivityOnSaveInstanceState on the DouYin activity. It then builds a new DouYinActivity from the same intent with Robolectric and runs setup on the saved bundle. RadioTest, ViewsTest and TvLiveTest (in two places) use the same sequence. Some of them pass the class literal and others pass radio.getClass() or tv.getClass(). I am putting this into one static helper on AppHost, since AppHost already holds shared screen utilities such as pass and nextScreen.

The helper uses screen.getClass(). For DouYin that class is DouYinActivity, so behaviour there stays the same. Each call site becomes a single call to AppHost.recreate. The later AppHost.pass(2000) and the fragment lookup on the new activity stay as they are. The tests themselves still pin down what matters: that the comment sheet fragment is restored on the rebuilt activity.